The lyric browser activity calls StatusBarUtil and ThemeManager through older method names. Other screens have already been moved to one shared set of names for the status-bar spacer and per-item theming. This screen should use the same API, so it keeps compiling and behaves the same as its siblings.

Right now ActivityLrcBrowser pads its status_bar_space view in initView through StatusBarUtil.setupStatusBarSpace. Each item in its adapter is themed in onBindViewHolder through ThemeManager.getInstance().applyStyle(holder.itemView). Sibling screens, such as the video lyric browser, the scan settings screen and the video lyric list, each used a different name for the same spacer call: fitStatusBarHeight, applyStatusBarPadding and setStatusBarSpace. They are all moving to applyStatusBarHeight. Per-item theming is moving to applyTheme. Tag-based styler registration is moving to addStyler. The old names in this file will probably stop resolving, so I switch it to applyStatusBarHeight and applyTheme.

I could add a local wrapper or alias, but that would keep the split naming that the other screens are getting rid of. Calling the shared names directly keeps every screen aligned. Behaviour should not change: the spacer still gets the status bar height, and each bound item is still themed before bind(). I should still check that no other old-name calls remain elsewhere in the file. A build plus a quick look at the toolbar offset and the item colours after a theme switch is enough to confirm it.